When a rewarded or interstitial ad is shown, the game gets an ad-show message whose second field holds the revenue currency, not the ad unit ID. The game needs to know which ad unit produced each impression, so the message should carry the ad unit ID.

In AdManager, each impression callback for the rewarded and the interstitial ad logs the impression to Facebook and Branch. It then calls SdkBridge.onAdShow with the ad type, `currency`, `cpm` and `precision`. The second argument is meant to identify the ad unit, but `currency` is passed in its place. The game therefore receives the currency where it expects the unit ID. An `adUnitId` is already available in both callbacks, so the fix is to pass `adUnitId` in both places and leave `cpm`, `precision` and the Facebook and Branch logging untouched.

I will not change the signature of onAdShow or add a currency field. The bridge contract the game reads stays the same, and only the wrong value is corrected. I still need to check what onAdShow builds from its second parameter and whether the game side reads that field as the unit ID. A test should trigger a rewarded and an interstitial impression and assert that the ad-show message carries the configured ad unit ID, not the currency.